The cost estimate presenter is close to unreadable. It overrides and calls lifecycle hooks, view access, subscription handling and Observer callbacks through opaque one- or two-letter names such as a, q, n_, a_, o_, b and c. Nobody can tell at a glance which hook runs when, or which Rx operator combines the save with the conflict check. I want the presenter written against the descriptive names of the presenter, Rx and analytics APIs, with exactly the same behaviour, so it can be reviewed and maintained like the other presenters being brought in line.

CostEstimatePresenter extends a Mortar ViewPresenter and also acts as its own Observer for request results. Today it overrides a(Bundle) and a(MortarScope) for load and scope entry, and n_() for scope exit. It reads the view through q() and receives results through a_(Object), o_() and a(Throwable). It tracks analytics with trackEvent, clears subscriptions with c() and adds them with a(). It chains the dimension save into the conflict check with c(conflictResolver()), wraps a failed result with Observable.b, and subscribes with a((Observer) this). The logic is fine. The problem is that none of these names says what it does, and several overloads of a mean completely different things.

Each one maps onto a well-known name, and the neighbouring presenters (ContactSearchPresenter, AddressSearchViewPresenter and the new LoginPresenter) use those names. The lifecycle hooks become onLoad, onEnterScope and onExitScope. View access becomes getView(). The Observer callbacks become onNext, onCompleted and onError. The subscription container uses add and clear. The Rx calls become flatMap, Observable.just and subscribe. For analytics, the other presenters move from trackEvent to track, so this one should do the same. Whether track is already the method on the analytics class, or gets renamed alongside, still needs a check.

I prefer straight renames to rewriting the flow, for example replacing the anonymous Func1 in conflictResolver or splitting the Observer out into its own class. The point is readability with zero behaviour change. Keeping the structure identical means the prefill logic in onEnterScope, the validation gate in submitEstimate, and the loading and result handling stay exactly as they are. The only thing that improves is the reading.

The delicate part is the overrides. Every @Override has to line up with the real base-class or interface method, or the build fails. onLoad and onEnterScope must still call super first, and onExitScope must still call super before clearing subscriptions. onNext must keep casting to RequestResult and delegating to handleResult. onCompleted and onError stay empty. The comment above onError already says a thrown error is deliberately left alone, so the rename must not add handling there. The conflict path must keep its semantics. With a scheduleBlockId, flatMap passes every result to the resolver, which calls refreshConflict only on success, and a failed save is re-emitted unchanged via Observable.just. Without a scheduleBlockId, the save is subscribed directly.

Other code has to agree with this. Any caller of handleResult, setLoading or setButtonEnabled is unaffected because those names do not change. Anything that invoked the old short-named callbacks on this presenter directly, such as tests or helper classes, would need updating, and I'll search for it. I'll keep the analytics method consistent with whatever name the analytics class ends up exposing.

A test should pin the unchanged behaviour. Loading the presenter tracks the price estimate view event and registers the action-button listener. Exiting the scope clears subscriptions. A successful result finishes the activity. With a scheduleBlockId, a successful save leads to a refreshConflict call for that block, while a failed save reaches handleResult as-is without refreshConflict being called. Without a view, submitEstimate, setLoading, handleResult and setButtonEnabled all do nothing.